The channels screen for a playlist needs to work with the app's Navigation 3 setup. Today a channel's grid card hands back the raw channel, so the screen cannot open the player through a navigation key. It should show the list's groups beside a grid of its channels. Tapping a channel should open the player for that channel and playlist, and the heart should still toggle the favorite.

Right now the grid row renderer, `ChannelRowItem`, is private to its file. It implements the composable `LazyItemScope.(Int) -> Unit` function type directly and takes an `onChannelClick` of `(Channel) -> Unit`. Each card wires that callback, plus the playlist id, into a remembered click action, and wires the view model into a favorite action. The new channels screen in another file builds the row renderer itself and has only an `onNavigateToPlayer: (NavKey) -> Unit`. So the renderer has to be visible across files, becoming `internal`, and has to accept a `NavKey` callback. The per-card click action then becomes the place that turns the channel and playlist id into a player key. Its exact key type still needs a look.

I'm dropping the function-type supertype in favour of a plain `operator fun invoke(scope, index)`. Implementing a `@Composable` function type from a class is probably awkward. The caller can instead call the renderer from inside its own `items` block, and the category list item gets the same treatment so both stay consistent. The row logic itself stays the same: it assumes `index` is within `items`, and a row holds at most `columnCount` channels, so the last chunk can be short. A test should pin down two things. Clicking a card must pass a key carrying that channel and the playlist id. The heart must toggle the favorite through the view model.